The autopay UI model GetMandatesViewData currently lives in a bare `v5` package. It does not sit with the autopay presentation models. The ask is to move it into the autopay presentation models package and point every user at the new location, so the feature's code stays organised and discoverable.

This file is a composable that renders account details and does nothing when no account is given. It takes GetMandatesViewData from `v5`, a package with no project prefix that clearly does not belong to the autopay presentation layer. The mapper, view models, VM states and every status card also import it from there. The class itself moves to `com.brilelor.autopay.presentation.models`. Here that means only a one-line import change. The new import goes in sorted order alongside the other `com.brilelor.autopay.presentation` imports.

I could add a typealias in `v5` to avoid touching every caller. But that keeps the odd package alive. I would rather move the class and update each import. MandateMapper, BaseGetMandatesViewModel, AutoPaySettingsVM, the state classes and the card composables all need the new import. Any other remaining `v5.GetMandatesViewData` reference has to be found with a search, or the build breaks. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.